Layout3 casts each entry from VNPDatabaseCenter's getTestateWithLabel() to Testata, both when it builds the edition picker labels and when the user picks a heading. These casts are redundant now and leave an import used only for them. The goal is tidier code that behaves exactly the same.

The edition chooser in Layout3 fills a CharSequence array by looping over VNPDatabaseCenter.getInstance().getTestateWithLabel() and reading getLabel() from each element. It then sets currentHeading to the element at the picked index. In both places the element is explicitly cast to Testata. That was presumably needed when the list came back raw. My reading is that getTestateWithLabel() now returns a list typed to Testata, but I still need to confirm that signature before relying on it. If it does, the casts are just noise, and the Testata import exists only to support them.

I'll drop the two casts and the import and call getLabel() straight on the list element. Assigning to currentHeading then works without conversion, assuming the field is declared as Testata, which I should check. Runtime behaviour shouldn't change. The array is still sized from the list's size(), the label lookup is the same, and the OLD_SECTION_NAME preference write stays untouched. The thing to pin down is simply that the class compiles cleanly and the picker still shows the same labels and switches the heading as before.